The production classes refer to their children by bare numeric positions such as 0 and 1. These numbers appear in many places: the inherited-attribute table, the getChild and getChildLazy switches, evalUndecorate, and the attribute equations. Nothing ties a number to the child it stands for, so the code is hard to read and easy to get wrong. Mixing up two positions quietly uses the wrong attribute numbering. Every child position should be written with the child's name, the same way in every production, and behaviour should stay exactly as it is now.

Today this designation production has two children, d and the assignment token. Slot 0 of childInheritedAttributes is sized with NDesignatorList_c.num_inh_attrs. getChild maps 0 to getChild_d and 1 to getChild__G_0. getChildLazy maps 0 to child_d and 1 to child_assign. evalUndecorate rebuilds the node using childUndecoratedLazy(0) and the untouched child_assign field. The ast equation reads childDecorated(0) and casts the result to NDesignator. The givenDesignator equation is stored in childInheritedAttributes[0] and seeds the list with PinitialDesignator. Each of these spots must agree on which number means d, and only the literal 0 links them.

The cause is simply that the position is a bare literal and not a name. The ParrayDesignator comment makes the risk plain: swapping rows would index the wrong attribute numbering. I want every one of these sites to use a per-child index named after the child: i_d for d, and i__G_0 for the second child. I name the second one after its getter, getChild__G_0, even though its field is called child_assign. The name looks odd, but keeping it consistent with the getter means anyone reading the switch sees one name per case.

I choose static final int constants over a lookup by child name at runtime. The getChild and getChildLazy switches need compile-time constants as case labels. Constants also cost nothing at runtime and keep the generated code shape the same. Before I rely on them, I need to confirm that i_d and i__G_0 are declared as compile-time int constants with values 0 and 1. Those values must match the constructor's argument order, or evalUndecorate will rebuild the node with its children out of place.

Some edge cases need care. childInheritedAttributes has an outer length of 2, but only d's row is allocated. The second child gets no inherited row, and that must not change. An index outside the two children must still fall to default and return null. Any duplicate constant value would make the switch fail to compile, which at least is a loud failure and not a silent one. The same treatment has to go into every sibling production so that no numeric child positions are left. That includes the gcc_exts declaration production with i_ds, i_d and i_aa, the templating function-declaration production with i_ds, i_d and i_l, and ParrayDesignator with i_d and i_e. Those rely on childDecoratedSynthesizedLazy and childUndecoratedLazy being called with the named index as well, and the rest of the project probably still needs a sweep for leftover literals.

Tests should pin down that behaviour does not change. For this production, getChild(0) and getChild(1) should return the same objects as before, and getChildLazy should return child_d and child_assign in that order. evalUndecorate should keep d in the first position. The ast attribute should still come from the designator list's synthesized value. givenDesignator should still reach the list as an initial designator, and getChild(2) should still return null.